The Ali authentication screen's data binding class does not wire up its included title bar. The include table it builds is empty, yet the base binding expects a toolbar binding at position 1. As a result the shared title layout is never bound as an include, and the toolbar field gets a plain view or nothing. The constructors also take a component type and tag the root through names that are unclear and unlike the standard data binding API. Sibling bindings need the same fix. The screen should bind its title bar like other screens and use the standard data binding types.

Today `AliAuthenBinding` builds `sIncludes` with 12 slots and calls `storeBindingArrays` with empty name, index and layout arrays. Only the plain view ids from 2 through 11 end up registered. The private constructor still casts `bindings[1]` to `BaseToolbarBinding` and passes it to `PlateInputBinding`. Because nothing tells `mapBindings` that slot 1 holds an included layout, it never creates a nested binding there. That cast is wrong or null. The constructors also take `f_2` and tag the root with `a_2.dataBinding`, names that say nothing and match nothing in the androidx API.

My fix is to declare the include where the include table is built: the include named "title_layout" at index 1, using `R.layout.title_layout`. `mapBindings` then produces a binding object for slot 1. I could special-case the toolbar in the constructor instead, but that would bypass the mechanism the base class relies on for `executeBindingsOn` and pending-binding checks. It would also diverge from `CarInfoBinding`, `OrderDetailBinding3` and `InvoiceInfoBinding`, which get the same treatment at their own indices (1, 16 and 2). At the same time I switch the constructor parameter to androidx `DataBindingComponent` and replace the manual tag with `setRootTag(root)`.

Index 1 must line up with the `bindings[1]` cast, or the wrong view gets the toolbar binding. Callers that construct this class with the old component type still need a look, and they probably switch together with the other bindings. A test should inflate the layout and assert three things: that `bindings[1]` yields a non-null `BaseToolbarBinding` whose root is the title bar, that the root view's tag maps back to this binding, and that `invalidateAll` followed by a pending-binding check runs through without a cast failure.